In GroupMessageActivity, the result handler in onActivityResult compares resultCode against the bare number -1. A comment is the only thing saying that -1 means "result OK". The check should read as the named Android constant, with no change in behaviour, so readers don't need to know the magic value.

Right now onActivityResult only reaches its requestCode switch when resultCode equals -1. Cases 1 and 5, the takePhoto and pickPicture requests, start a crop into tempImageUri, and case 10 handles the crop result. A comment explains that -1 is Activity.RESULT_OK. The literal works, but the meaning depends on that comment staying accurate, and the same pattern of raw platform numbers shows up elsewhere, such as dialog button -1 and visibility 8. I'll compare against Activity.RESULT_OK directly. That needs an android.app.Activity import. I'll also drop the part of the comment that explains -1 and keep the notes on request codes 1, 5 and 10.

The request codes stay numeric. They're app-defined, so giving them names would be a separate and bigger change that needs the calling sites too. RESULT_OK is -1, so cancelled or failed results still skip the switch. A test should check that an OK result for request 1 still starts the crop and that RESULT_CANCELED does nothing.